The area/project edit activity still uses unclear names where standard library APIs belong: the `onCreate` parameter is marked with an annotation called `j0`, and the ApiCompose transformers on the update and delete project calls are applied through a method called `a`. This makes the code hard to read and keeps it out of step with the other edit activities. It should use the standard, readable androidx and RxJava names, and its behaviour should not change.

Today the activity imports `androidx.annotation.j0` and uses it on the `Bundle` parameter of `onCreate`. It is clearly meant to be the nullable marker, since `savedInstanceState` can be null. In both network chains, `updateProject` and `delProject` through `IApi.getPlatformService()`, the `handlePlatformCodeIgnoreData()` and `rxIoSchedulerHelper()` transformers are attached with `.a(...)`. From what these calls do, `.a` is RxJava's `compose`: it takes a transformer and returns the transformed stream. The plan is to switch to `androidx.annotation.Nullable` and `.compose(...)`. The other edit activities in the same work get this same mapping, along with other opaque names such as `i0` becoming `Single` and `c` becoming `Disposable`, so all of them read the same way.

I am keeping this file's scope narrow. The subscribe step still uses `.b(...)` with success and error lambdas, and I leave it as it is. It probably needs its own careful mapping, because picking the wrong overload would change how errors are handled. Renaming the annotation has no runtime effect, and using `compose` in place of `a` should not change the order in which the transformers run. The first check is that the file builds against the real androidx and RxJava artifacts. After that, a test should confirm that on success and on failure of both update and delete, the submit button or clicked view is enabled again and the pause dialog is dismissed.